Other parts of the app have no way to hear the raw packets that connected BLE devices notify, and no way to learn when a packet has finished being parsed and dispatched. Components that want to observe device traffic need a shared place to subscribe for both.

BleManager's companion today holds only helpers such as the 0x2902 descriptor constant and a device-description string. There is nowhere to subscribe to incoming notifications. The BLE data sender, app.bluetooth.BleDataSender, probably sends each packet to a parser and to the new DataDispatcher, but outside code cannot observe the raw bytes or the moment handling ends. I am adding a static, thread-safe listener list to the companion, plus an interface whose first callback takes the characteristic UUID and the bytes. I choose a CopyOnWriteArrayList because notifications arrive on the Bluetooth thread while listeners register from elsewhere. I mark it @JvmStatic so the Java-side sender can reach it.

The second callback has an empty default so that listeners only interested in data can skip it. onDataHandled iterates and tolerates null entries, since the list's element type allows them. Empty packets are passed on too, and listeners must cope with that. BleDataSender still needs to be checked to confirm it calls onDataHandled after the parser and the dispatcher. A test should check that every listener hears each packet, empty ones included, and that onDataHandled reaches all listeners.